In MainActivityStartTest, the APP_INFO fixture gives the TV and Home GNB tabs paths of "/main/tap/tv" and "/main/tap/home". Both tabs should use the shared "/main/tap" path, so the test's start configuration matches how the main tab pages are expected to be addressed.

The APP_INFO JSON in MainActivityStartTest sets up the gnbMenu for the start test. Right now it has two "W"-type entries over "http": TV at pos 0 with path "/main/tap/tv", and Home at pos 1, marked isMainPage, with path "/main/tap/home". Each tab gets its own sub-path. What I want is for both entries to point at the plain "/main/tap" path. The tabs would then be told apart by their tag values, "tv" and "home", and by pos. That is probably how the app now expects these pages to be described.

I will change only the two path strings. The pos, title, type, scheme, tag, isMainPage and the rest of the fixture, including apiHost and webHost, stay as they are. Two tabs now share one URL, so I still need to check that any assertion in this test keyed on the old distinct paths, or on one tab's URL, is updated. The test should still confirm that the activity starts with both tabs and picks Home as the main page.